The point-transfer test fills in the transfer form and presses "next" by calling setText and performClick on views directly. That never shows whether a real user could reach those fields. If the form's notes area never gets a height, the window may never settle, or the fields may sit under something else, and the test still passes. The test should open the transfer form as a drawn window of a fixed phone size. It should type into each field the way a user does, by touching it first, and press "next" by touch. It should fail if the notes view is measured with no height.

Right now `send` opens MyPointActivity, clicks btn_change, and takes the started MemberPointTransActivity through TestApp.next. It then calls setText on the first three EditTexts under form_view and performClick on R.id.next. None of this goes through layout, drawing or touch dispatch. A field that is covered, off screen or never laid out is still "typed into". The form's own pre-draw listener cancels every frame while the notes web view has zero height, and the test would never notice a window stuck that way.

I want the form on a real-sized screen with native graphics. So I'm giving the class a fixed w360dp-h640dp qualifier and GraphicsMode NATIVE, as the other activity tests are also getting. Instead of TestApp.next I build the activity myself with Robolectric.buildActivity from mine's next started intent, and stop after create(). That gap lets me add my own OnPreDrawListener on the decor view before the first frame. It asserts that R.id.webView has a non-zero measured height and returns true. Then start, postCreate, resume and visible run as normal. A zero-height notes view now fails loudly instead of hanging or slipping through.

For input I use the new TestApp.tap. It waits for layout, then sends DOWN and UP at the view's centre through the root view. So a field only takes text if a touch really lands on it and gives it focus. After each tap I set the text on whatever the decor view reports as focused, not on the list element. If the tap hits the wrong view, the text goes to the wrong field or the cast fails. "next" is tapped the same way.

Edge cases: the form needs enough room at 360x640 for all three fields and the button to be hit-testable. The focus lookup assumes a tap on an EditText focuses it. The test should still check the same outcomes downstream as before. What it pins down now is that the form lays out with a non-zero notes height and that each control can be reached by touch.